The adapter for circle events no longer compiles. It still imports AppContext from com.solvinia.android.app, and DefaultImageListener and ImageLoadListener from com.solvinia.common.util.imageloader. Those classes now live in other packages. The file needs to point at their current locations so the module builds again.

This adapter imports AppContext from com.solvinia.android.app and the two image listeners from com.solvinia.common.util.imageloader. Across the codebase, AppContext is now imported from com.solvinia.android.util, and ImageLoadListener comes from com.solvinia.common.util.image. One other adapter even moves to that package from a third one, util.listener. The fix here is to repoint the three imports at those packages, with DefaultImageListener moving alongside ImageLoadListener. I keep the classes themselves rather than swapping in some other listener type, because the code that uses them should stay the same.

The parts of this file I have looked at reach AppContext only through the import. Elsewhere, though, calls like getAppContext() and get() are being renamed to getContext(), so I need to check the rest of this adapter for those older accessors. I also want to confirm that DefaultImageListener really does exist under util.image. The real test is that the module compiles and that the event list still loads its images.